The route list adapter gets its row title view through the design support library's resource ID for "title", not the app's own. That ties the adapter to a library-internal ID that could change. The title lookup should use the app's layout ID. The route-adding parameter should also be named for what it holds.

Right now getView inflates R.layout.list_item, but it finds the title TextView with android.support.design.R.id.title. The subtitle in the same view is found with R.id.subtitle. So the row layout is the app's own, but one of its IDs is taken from a dependency's R class. That works only while that library happens to define an ID with the same name and value. It is fragile, and reading the code it looks like an accidental auto-import. I'll switch to R.id.title, which should resolve against the app's list_item layout. I still need to confirm that list_item really declares that ID. MediaItemAdapter uses the same layout and has the same title and image lookups, so it should get the same fix.

addRoutes(List<RouteInfo> redirects) just appends each item. The name "redirects" is misleading, so I'll rename it to routes. Behaviour doesn't change, and the method still appends in the given order without sorting. For testing, a check that a rendered row shows the route name in the title view would pin down the ID fix.